The class-wise evaluation navigation action cannot be used with the standard navigation library. It implements a local NavDirections interface whose methods have single-letter names. The nav controller and the shared direction factories expect androidx NavDirections, so navigating to the evaluation screen does not work cleanly.

ActionExamWiseToRenbeRexEvaluation currently imports NavDirections from a `navigation` package. It overrides `b()` to return the action id and `a()` to build the argument Bundle (selectedTab, the exam model as Parcelable or Serializable, and so on). The direction factories return androidx.navigation.NavDirections from `new ActionExamWiseToRenbeRexEvaluation(...)`, so the class has to implement that real interface. The androidx interface declares `getActionId()` and `getArguments()`. I switch the import and rename the two overrides. Their bodies stay as they are, including the Parcelable-before-Serializable check.

Keeping the local interface and wrapping it in an adapter would mean a second type for every action. A direct implementation is simpler. Callers that still call `a()` or `b()` on this action, and any other action classes built on the local interface, need a look. ActionAdminHomeFragmentToExamOrSubjectWiseTopperFragment probably needs the same treatment. A test should check that `getActionId()` returns the stored id, and that `getArguments()` puts the model under the right key whether it is Parcelable or Serializable, and when it is null.